The search presenter, like several other presenters and utilities in the app, imports and calls its Rx relay and scheduler types through opaque short names such as j8.b_2, ql.a_2, d(), c() and f(). Nobody reading the code can tell which library type or call is meant, and that makes the code hard to review and maintain. The presenter should refer to these types and calls by their real library names, and its runtime behaviour should stay exactly as it is.

Right now ActiveSearchPresenter builds querySource with b_2.d<String>(). It debounces that stream and then moves the work to a_2.c(). onStubClicked re-emits querySource.f()!!. The other files are going through the same cleanup, and they tell me what these names mean. The j8 b_2 type is the rxrelay2 BehaviorRelay and d() is its create(). The ql a_2 type is io.reactivex Schedulers and c() is io(). On a BehaviorRelay, f() reads the current value. The local aliases b_2 and a_2 are used throughout the file, so I'll keep them and import the real types under those aliases with "as". That keeps the change small. Fully renaming would touch more lines than I need to. The AuthValidationUseCase change drops the alias for Schedulers, so either approach fits alongside the others.

Behaviour has to stay the same. The relay is still a behavior relay, so the stub click still replays the last query. The value!! still throws if the stub is tapped before any query has been emitted, which matches what f()!! does today. I'm not fixing that here. The background work stays on the io scheduler. What needs pinning down is that the file compiles against the real rxrelay2 and RxJava artifacts. Those should already be dependencies, but I still need to confirm that. A test should check that a debounced query reaches the search call, and that a stub click re-sends the last query.